The ad loaders store the resolved MoPub ad unit ID in a local named like a constant, FALLBACK_..._AD_UNIT_ID, even when it holds the remotely configured ID. The banner loader also copies values into redundant locals. Tidy the naming so the code reads honestly, with no change in behaviour.

In the banner loader, loadAd reads RemoteAdsConfig, takes MopubBannerAdUintID or a placeholder string, and stores the result in FALLBACK_BANNER_AD_UNIT_ID. It then copies that into a typed adUnitId and pulls container.context into a context local before building the MoPubView. The upper-case name suggests a fixed fallback, yet it holds the configured ID whenever one is set, and the two extra locals add nothing. I'll bind the elvis result straight to adUnitId, pass container.context inline, and drop the now-unused Context import. Which ID is chosen and how the view is set up stay the same.

The same misleading name appears for the native ID in the initializer and the native loader, so I'm renaming it there too for consistency. This is a pure refactor, so no new test is needed. Existing behaviour stays the same: the configured ID is used when present and the placeholder when it is null.